The stopwatch's field that records when a pause began is named as if it held the time of the last update, which misleads anyone reading the pause and resume logic. It should be renamed to say what it holds, with no change in behaviour, so the pause accounting is easy to follow and hard to misuse.

The field lastUpdate is only meaningful in state 2. pause() stamps it with the current time after calling updateElapsed(). reset() on a paused clock moves it to now, so the pause counts from the reset. resume() adds the time since that stamp to pausedTotal. Nothing else in these methods refreshes it, so "last update" is a false description. Someone could reasonably assume it is refreshed on each updateElapsed() call and reuse it for that, which would corrupt pausedTotal. A comment alone would leave the trap in the name, so I am renaming the field to pauseStart. I am also updating the state comment that mentions it.

The field has package-private access, so other classes in the same package may read or write lastUpdate. Those still need a look and must be moved to the new name. Behaviour must not shift. A test should check that a pause followed by a resume leaves the pause out of the elapsed time. It should also check that reset() while paused keeps the clock paused and counts the pause from the reset.